The author profile screen in the news feed only shows the author's avatar and name above their posts, and it does nothing else. Users expect more from a profile. On their own profile they want to see, add, change or remove a cover image. On a colleague's profile they want to call the colleague, send an SMS, or report the colleague. For call, SMS and the report to name the person correctly, the screen needs the author's full details from the server, not just what the feed passed in. Without this, the profile is a dead end.

Right now the profile presenter is a bare shell. It is typed against the generic IBaseView, and it only creates a BaseModel. The posts come from NewFeedUserFragment, which has its own loading, so the presenter has never had to fetch anything. The activity is about to gain a cover image, contact actions and a report popup. All of these need server calls: the author's full user info (phone, e-mail) for call, SMS and the report, the cover image, removing the cover image, and saving a user report. The presenter is the place for those calls.

To deliver results I need callbacks that exist only on the activity. These are getUserNewFeedInfoDone, getCoverImageProfile, removeCoverImageSuccess and onSuccessReportUser. So I retype the presenter against AuthorProfileActivity itself. I could define a dedicated view interface instead, but this screen has exactly one view and the activity already constructs the presenter. Binding to the concrete class keeps it small. If a second view ever appears, an interface can be extracted then.

Each call goes through model?.async with NewFeedAPIClient, which is the existing pattern. Failure handling differs by purpose. A failed user-info fetch reports false with null so the activity can fall back to the feed-supplied user. A failed cover fetch passes null, which the activity should treat as "no cover". Remove and report failures surface the server error through showMessage. I default a null error to an empty string. The report call is wrapped in a try/catch routed to MISACommon.handleException, because building the request from the entity could throw before async takes over. getCoverImageProfile and removeCoverImageProfile accept nullable ids. That is because CoverImage now carries a nullable coverImageID and callers may not have one yet. I still need to check how the API client treats a null id.

Other pieces move with this. The activity wires the buttons and hides the contact row on one's own profile. CoverImage gains its coverImageID field. CallOrSmsAction adapts to startSmsOut's extra parameter. Tests should pin down several things: each presenter method calls the matching view callback on success, user-info failure yields false/null, cover failure yields null, remove and report failures show the error text (or empty when null), and an exception while saving a report is handled rather than crashing.